Opening the errands home can go wrong at the point where the send screen silently fills in its default pickup address. That fill-in can run before the map overlay has been laid out and its reference point is known. The screen should reliably open with the default address filled in.

Right now `chooseAddress(2, myType)` runs directly during view setup, next to the marker inflation. The `point` that `addMarker` depends on is only set later, inside the `px_view.post` block, once the view has been laid out. The comment above that block already says `addMarker` needs `point`. So if the default-address lookup reaches the marker code quickly, for example with a cached or fast response, it probably runs with `point` not yet set.

The simplest fix is to move the silent default lookup into the same posted block, right after `point` is assigned, so the order is guaranteed. I prefer that to guarding `addMarker` or making `point` nullable and retrying, because either of those spreads the workaround into the marker code. The posted block already calls `requireView()`, so this adds no new lifecycle risk. A test should open the errands home the way a user reaches it and check that the screen comes up with the default address filled in.